The popup class NumberDisplay has a byte field called `align` that has nothing to do with alignment. It counts down once per paint, and callers treat a value above 0 as "popup showing" and below 1 as "slot free". The name misleads anyone reading the hero popup code, the effect code or the fight tests. Rename it, and the matching parameters, so the name says it is the popup's remaining lifetime.

Today setText and setNumber take an `align` argument and pass it to setPosition, which stores it in the field `align`. paint() decrements it every call while also moving x and y by stepX and stepY. Nothing in this class uses it for placement. Elsewhere, Hero.updatePopups paints only slots whose value is above 0, showText and showFloatNumber take the first slot below 1, and reset code sets it to 0. So it is a frame countdown. I'll call it `life` in the field, in both public setters and in setPosition, and decrement `life` in paint.

The field is public, so every reader and writer outside the class has to switch to the new name in the same change. That means Hero's reset loop, updatePopups, showText and showFloatNumber, the Effects clearPopups helper, and the FightTest assertions. While I'm in Hero I'll also rename showText's `type` parameter to `life` and showFloatNumber's `z` to `flashing`, so the call sites read correctly. The byte casts, the countdown semantics and the 0/1 thresholds stay exactly as they are. No test needs new assertions, because behaviour doesn't change. The existing fight tests, which wait for `life > 0` and check the popup text, should still pass once they compile against the new field name.